When an object download from OSS ends early, the download code behaves badly. If the stream closes early the read loop never finishes, and if a read keeps throwing the loop retries forever. A short buffer can also be written out to the mp4 path or the save path as if it were complete. An interrupted download should stop and be reported as a failure, and no file should be written.

There are two download paths in OssServiceManager. Each one allocates a buffer of `size` and loops `while (offset < length)`, adding the return value of `result.getObjectContent().read(...)` to `offset`. When the stream hits end of file, read returns -1. The loop adds that to `offset`, so it moves backwards and the loop never exits. Exceptions are logged with OSSLog.logInfo and then swallowed, so a connection that stays broken spins forever. If the loop does exit somehow, the code that follows writes the whole buffer unconditionally. For the video path that file is the cached mp4 from FileHelper.INSTANCE.buildMp4Path(videoId). For the other path it is fileSavePath, which gets overwritten. A truncated or zero-padded file would then look valid later.

My fix is to keep each read's return value in a local, stop on a negative value, and also stop inside the catch after logging. I am not adding retries: the loop gives no sign of wanting them, and an unbounded retry is the current bug. After the loop, I throw an EOFException naming the offset and length when `offset < length`. I throw it inside the existing try so the existing catch and failure reporting handle it, probably through the same callback as other write errors. Tests should cover a stream that ends early, a stream whose read throws, and a stream that returns short reads which still add up to `length`. The first two should report failure and write no file. The third must still succeed.